The player implementations report state changes to listeners with bare integers such as 1003, 1005 or 2002. The dispatcher that turns those codes back into hooks like onPreparing or onSeekCompleted matches on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a wrong code compiles and then silently reaches the wrong hook, or no hook at all. I want every status report in the ExoPlayer-based player, and in its sibling players and the dispatcher, to use named codes from the listener interface. That makes intent readable and the codes consistent everywhere.

Right now this player calls notifyStatus with integer literals. It sends 1003 after setting state 1 in the prepare path and 1004 when prepared. It sends 1005 when a seek starts, both from seekTo and from the WHAT_SEEK_OPERATION path that seeks to the window's default position. It sends 1006 on seek completion, 1007 on start, 1008 on pause, 1002 from shouldStartSinceBufferingStart, 2001 from the posted video-size runnable, and 2002 the first time the duration moves off DURATION_ILLEGAL. The only thing that gives these numbers meaning is the switch in the listener helper. That switch matches the same literals and, according to its own comment, logs unknown codes and calls no hook.

The problem is that the meaning of each number exists in two places with nothing linking them. If someone writes 1006 where they meant 1005, seek-start observers never fire, and no compiler or reviewer will catch it easily. The other players, MoviePlayer and VRPlayer, repeat the same pattern, so the risk multiplies.

I want named constants on IPlayerStateChangedListener, one per code: BUFFERING_START, BUFFERING_END, PREPARING, PREPARED, SEEK_START, SEEK_END, STARTED, PAUSED, VIDEO_SIZE_CHANGED, DURATION_AVAILABLE. The helper already logs these exact names next to each case, so the names are already agreed on. The interface is the right home because senders already reference IPlayerStateChangedListener.SeekOperation, and the helper implements the interface, so it can use the names without qualification. A per-class set of private constants would not give one shared source of truth. An enum would change the type of info.what and the notifyStatus signature, which is a much wider change than this needs.

This must stay a pure rename. Each constant has to keep exactly the value it replaces, because listeners outside these classes may still compare against raw numbers. For the same reason I leave the arguments, the SeekOperation payloads and the call order alone. In particular, recording mSeekOperation after the SEEK_START notification and before player.seekTo still matters, because the READY callback checks isSeeking(). The setState calls still take raw integers such as 1 through 4. Those are a separate state space, and I leave them for another time rather than widen this change. Tracking codes like the 5 passed to WHAT_SEND_TRACKING also stay as they are.

The change has to land in the interface, in this class, in MoviePlayer, in VRPlayer and in the helper's switch together, so that no numeric stragglers remain. After I edit, I should search for any remaining notifyStatus calls with literal arguments. That includes the remaining VRPlayer paths, such as display-mode handling, and MoviePlayer's seekPostProcess.

For testing, the key thing to pin down is that each constant equals its old number, from 1001 to 1008 and 2001 to 2002. A dispatch test should also feed each code into PlayerStateChangedListenerHelper and assert that the matching hook fires. Beyond that, the existing behavioural tests for prepare, seek, start, pause and duration should pass unchanged, since observable behaviour should not move at all.